The "start with streaming" test in SettingsSupportTest empties the application's started-activity queue by hand before launching the onboarding screen. That inline busy loop is noise and duplicates what the shared test helpers are meant to handle. The test should read cleanly, and it should still reliably check that onboarding leads to the mobile streaming screen.

Right now the test waits for status to settle and sets SHOULD_FINISH_ONBOARDING and the post-subscription onboarding flag to false. It then spins on shadowOf(ToolApplication.app).nextStartedActivity until the queue is empty, builds OnboardingActivity, and asserts through startedActivity that an intent targets MobileStreamingActivity. The drain is there so that intents left over from earlier steps cannot satisfy the assertion. However, startedActivity takes a predicate on the component class name, so it probably skips unrelated intents already. I still need to check that it searches past non-matching entries and does not just inspect the next one.

If the helper does filter that way, I can delete the loop. Then ToolApplication and Robolectric's shadowOf are no longer used here, so their imports go too. I am not moving the drain into another helper, because the predicate-based matching already expresses what the test means. One risk remains: an earlier step might itself queue a MobileStreamingActivity intent. The test should still fail when onboarding does not route to streaming.